The page size in SimpleLoadPresenter is exposed through a Java-style getter and setter pair around a private field. Kotlin subclasses that want a different page size must override getNumDataOfPage() or call setNumDataOfPage(), which reads badly and is easy to get half right. Subclasses should instead be able to override or assign numDataOfPage as an ordinary property, with the default of 10 kept. The calls that subscribe the load and load-more observables should also follow the project's newer receiver-style callBack usage.

Today the presenter keeps a private numDataOfPage of 10 behind an open getNumDataOfPage() and setNumDataOfPage(). The has-more check reads the value only through the getter. It works out the total page count by ceiling division of data.total by the page size and reports more pages while curPage is below that count. A subclass can override the getter, but then the field and setter are silently ignored. That split is the awkwardness I want gone.

I'm collapsing the pair into a single protected open var numDataOfPage with the same default. A Kotlin subclass can then override it or assign it directly, and the paging math reads the property. I considered keeping the functions as thin wrappers for compatibility, but that leaves two ways to set one value. Any subclass that overrides getNumDataOfPage() or calls setNumDataOfPage() has to move to the property, so I still need to search the project for those callers. The ceiling-division logic itself doesn't change. A total that divides evenly still gives total / numDataOfPage pages, and anything else gets one more.

In the same pass, the load and loadMore paths switch from callBack(observable, onSuccess, onError) to observable.callBack(onSuccess, onError). That probably depends on the base presenter offering callBack as an extension on Observable, which I need to check. Load-more still assigns mData and advances the page only on success. A test should pin down that an overridden numDataOfPage changes the has-more answer. For example, a total of 25 with 10 per page still gives 3 pages, and an exact multiple adds no extra page.